In the goods picker on the create-live screen, selected items show their order number, but the select icon on their row still shows the unselected image. The icon should show the selected state whenever an item is selected, both on first bind and on tapping, so users can see what they picked.

In GoodListAdapter's bind, an unselected good gets good_list_item_unxuanzhong. The selected branch only makes tvNum visible and fills in the position number. It never sets the image, so a recycled or newly bound selected row keeps whatever drawable the layout or a previous binding left. The click handler flips isSelect and, on selecting, again only shows the number. So the checkmark never turns on. The simplest fix is to set good_list_item_xuanzhong on mIvSelect in both places, which keeps each branch explicit and matches the existing unselected path. I'd rather not rely on notifyItemChanged here, because the click path already updates views in place. The click path's deselect branch probably needs a look too.

In CreateLiveActTest, after checking that the numbers read "12345", I'll also check the drawable Robolectric records for iv_select, via the shadow's created-from resource id. Row 5 should carry the selected drawable and row 3 the unselected one, which pins down both branches.